The SVG element classes key their attribute setters and attribute maps on `PathCommand`, the enum meant for path drawing commands. This mixes two unrelated concepts. Attributes such as x, y, dx, dy, width, rx and cx are not path commands. Element attribute handling should be typed by a dedicated SVG attribute enum, so the API says what it means and stays maintainable.

Right now `SvgTextContentElement` stores its per-character x, y, dx and dy lists in an `EnumMap` keyed on `PathCommand`. Its `setLengthAttribute(PathCommand, LengthValue)` switches on those four constants and delegates everything else to `SvgElement`. The base class does the same for its float, path, rect, string and length setters, which only report an error built from the constant's `name()`. Rect, use, group, line, circle and ellipse follow the same pattern. Every attribute name is therefore piggybacking on the path command enum.

I am switching the parameter type and the map keys to `SvgAttribute` throughout, not adding overloads. A partial move would leave two parallel dispatch paths, and the subclass overrides, each marked `@Override`, would stop compiling. So the base class and every subclass have to change together. The parser code that maps attribute names to enum constants and calls these setters also needs a look. It is probably elsewhere. `SvgAttribute` must define x, y, dx, dy and the other constants the switches use. Behaviour should not change. A test should confirm that repeated x or dx values on text still accumulate in order, and that unknown attributes still reach the base-class error report.